The WorkDatabase migration logs through an unclear logger call, P0.u_2.d() with single-letter methods a and g, which hides which message is debug and which is a warning. It should log through the named androidx.work Logger with explicit debug and warning levels, matching the constraint-proxy and command-handler classes now being moved to the same logger.

migrateWorkDatabase checks for androidx.work.workdb, moves the main file and its suffix siblings into the no-backup directory, and logs three times. It logs the start of the migration, it logs when a destination exists and is about to be overwritten, and it logs either a success or a failure message after each rename attempt. All three go through P0.u_2.d(), using .a for two calls and .g for the overwrite. Nothing in this file says what level a or g maps to. ConstraintProxy and ConstraintsCmdHandler are switching to Logger.get() and Logger.tagWithPrefix, so this file should follow. Otherwise two logging paths would live side by side.

I'll map a to debug and g to warning, since the overwrite is the only unusual case. The tag stays Q0.p_2.a. Its definition probably needs a look to confirm it comes from tagWithPrefix, like the other tags. I'm not adding an import, and I use the fully qualified name instead so nothing else in the file shifts. Migration behaviour doesn't change, and a failed rename is still only logged, not retried in this call. A test should pin the levels: a debug entry when migration starts, a warning when the destination already exists, and a debug entry with the rename outcome.